The search suggestion dropdown reads its cursor columns through hard-coded string names that repeat what the database layer already defines, so a renamed column would quietly break suggestions. The adapter also calls the search-source value "location", which misdescribes what the column holds and confuses anyone wiring up the click callback. I want the adapter to take its column names from the shared database definitions, use "source" naming throughout, and keep exactly the same display and click behaviour. This is part of a naming tidy-up across the adapters.

Today `bindView` pulls four values by literal names: "id", "_name", "_search_query" and "_search_source". The last one is stored in a local called `location`, and the `Callback.onItemClick` parameter is also called `location`, although it is the search source. The logic picks the name as the callback text, switches to the query when that value is empty via `TextUtils.isEmpty`, and passes the id, the text and the value to the callback at click time if `callback` is still set. None of that logic needs to change. The problem is only the duplicated strings and the misleading name.

I'll import `DatabaseConstants` and read through its `COLUMN_ID`, `COLUMN_NAME`, `COLUMN_SEARCH_QUERY` and `COLUMN_SEARCH_SOURCE` instead of the literals. The one real risk is that these constants must match the strings used now, or the lookups by name will read the wrong column or fail. I need to check the constant values and the query that builds the suggestion cursor before relying on them. Renaming the interface parameter from `location` to `source` does not change the method signature, so implementers still compile. Their own parameter names are worth a look for consistency. I'll also make `newView` return the inflated view directly, with no temporary variable. The explanatory comment still mentions "location", so I should decide whether to reword it.

A test should bind a row with a non-empty source and check that the callback gets the name and that source. It should also bind rows with a null and with an empty source and check that the callback gets the query. In every case it should confirm the id arrives intact. The sibling adapters get the same kind of cleanup, mostly renames plus one dropped redundant cast, with no behaviour change.